The Stronghold JSON deserializer repeats the same null-safe string lookup for every named field: cl, lp, partycount, change and totalStrongholdSeats. That makes it noisy and easy to get wrong when fields are added. The field reads should be concise and uniform, with unchanged results: a missing or JSON-null key still gives null.

Right now StrongholdDeserializer builds a Stronghold by calling jObj.get(key)?.takeUnless { it.isJsonNull }?.asString five times, once per named field. The extra fields are gathered separately into others and mapped into extraFields. The repetition hides the one thing that differs per line, the key. A typo in one copy, such as dropping the isJsonNull guard, would quietly change behaviour for just that field. I'll add a small local function inside deserialize that takes a key and returns the same nullable String, then call it for each field. A local function fits better than a shared top-level helper because the sibling deserializers are getting the same local treatment. PDeserializer's version ends in ?: "", which would make a single shared signature awkward.

Behaviour should stay identical. An absent key or an explicit JSON null gives null. A present primitive still goes through asString, and non-primitive values probably fail the same way they do now. extraFields construction is left alone. A test should check each of the five fields with a present value, a missing key and an explicit null.